The map object base class is hard to read and review. Its copy constructor contains statements that do nothing, such as a field assigned to itself and lists cleared right after they are created. Some helpers use meaningless local names like `parent2`, `parent3` and `mi`, and the shared-map setter takes a parameter named `g`. Several setters and loops also carry casts that serve no purpose. I want this cleaned up so the code states its intent plainly, with no change at all in behaviour: equality, copying, mapping removal and parent lookup must work exactly as they do now.

The class has collected small bits of noise that make it harder to trust. `equals` checks whether the argument is an `axMapObject`, then uses an if/return-true/return-false pair around an index comparison. That pair is just the boolean expression, so I can return the comparison directly. The `instanceof` guard stays as it is, so a null or a foreign type still returns false.

The copy constructor is the part that most invites a second look. It starts with `m_map = m_map;`. `resetMap` is static and assigns `m_map`, so this is a shared static field and the line does nothing at all. A reader could easily think it was meant to copy `source.m_map` and that a bug is hiding there. But the map is shared across all objects by design, so there is nothing per-instance to copy, and the honest fix is to delete the line. In the same way, `m_mappings = new ArrayList()` is followed at once by `m_mappings.clear()`, and the same happens with `m_items`. A freshly built list is already empty, so both `clear()` calls can go. The copy loops that follow stay as they are.

The rest is naming. `resetMap( axMap g )` becomes `resetMap( axMap map )`, and it still passes the map on to `axMapScript` and the three plugin method classes. In `removeAllMappingsInLoop`, the alias `mi` points to `start` and is never reassigned, so I use `start` directly. It still clears both `m_mappings` and `m_mappingsFrom`, adds itself to the list, and recurses into each child. In `findParent`, `parent2` is really the child item under inspection and `parent3` is the result of the recursive search, so `item` and `found` describe them. The order of the checks stays the same: first the recursive search into `item`, then the index match against `child`, which returns `parent`.

I am also removing casts that do no work. In `removeAllMappingsInLoop`, `item(i)` is already assigned to an `axMapObject` without a cast, so the cast in `addMappingsFromBackInLoop` is redundant. The setters `setName`, `setFunction`, `setFunctionParameters`, `setScript` and `setScriptParameters` each cast their argument to its own declared type, and those casts can go too. None of this changes any signature, so callers are unaffected. The related renames in `axMap`, such as `bOption` becoming `bPreserveIndex` and `anInteger` becoming `stepLevel`, and the switch in the plugin method classes from literal categories to named `axPluginManager` constants, belong to the same tidy-up. Those files are handled separately and need no change in this class.

I considered going further, for example adding generics to the raw `ArrayList` fields or rewriting the copy loops. I am holding back from that here. Generics would ripple into every caller that reads `m_mappings` or `m_items`, and I want this step to stay purely mechanical and easy to verify.

Since behaviour must not move, tests should pin down the current contract. `equals` returns true for two objects with the same index, and false for a different index, for null, and for a non-`axMapObject`. A copy made through the constructor has its own mapping and item lists, holding the source's values and not aliasing the source's lists. `removeAllMappingsInLoop` empties both mapping lists on every node in the subtree and returns every node in pre-order. `findParent` returns the direct parent of a nested child and null for a child that is absent. `resetMap` makes the new map visible through `getMap`.